The view lookups in the plan list adapter's holder, like those across the app's activities and dialogs, cast every findViewById result explicitly even though the generic findViewById already returns the assigned type. These redundant casts add noise, draw lint warnings and make the binding code harder to read. The code should bind the same views without casts, with no change in behaviour.

Right now MyHolderView in Plan_list_Adapter casts each lookup to TextView or LinearLayout before assigning it to a field that already has that type: txtRS, txtYear, txtTotalAmount, txtDiscount, txtPlanName, txtSubTitle1, txtSubTitle2 and layPayNow. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I want to drop them so this holder matches the rest of the cleanup in Home, LRTrack, ListDialog and BarcodeScaner. I'm not suppressing the warning, because that would leave the noise in place.

Behaviour shouldn't change. Each field keeps the same resource ID, and the strike-through paint flag on txtTotalAmount is still set once in the constructor. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should check. A test that inflates a row and confirms every holder field is non-null and of the expected type, with the total amount struck through, pins this down.